The activity crashes with a NullPointerException when a key is pressed, or when it is paused or stopped, before layout has been measured. The scene renderer does not exist yet at that point. onStart, onResume and getCurrentScene already tolerate the missing renderer. Key handling, onPause and onStop should do the same, so that early input or an early lifecycle transition is harmless instead of fatal.

In INIT_AFTER, mSceneRenderer is created only after layout is measured. Until then it is null, and the existing comment says onStart, onResume and getCurrentScene check for that. Three other paths dereference it without a check. The default branch of key handling calls mSceneRenderer.onKeyDown, and onPause and onStop both call onPauseByActivity. A back press, or the activity being backgrounded in that early window, therefore throws. I'll follow the pattern the other entry points already use and guard each of these calls with a null check. In onPause and onStop, super.onPause() and super.onStop() must still run either way, so only the renderer call goes inside the guard. I'll also update the comment in INIT_AFTER so it says the key and lifecycle calls check for the missing renderer too.

One edge case is the key path. With the combined condition, a null renderer skips UNPROCESSED_KEY_EVENT as well, so an early key is dropped rather than passed to the subclass. I accept that: the subclass probably isn't ready either. The volume-key branches don't touch the renderer and are unaffected. A test should send a key event and call onPause and onStop before INIT_AFTER, and assert that nothing throws and that UNPROCESSED_KEY_EVENT is not invoked.